Opening the body info page crashes for users who have never saved any body info, because the server's response has no body info for them. The page should open normally and show empty fields so these users can fill them in.

Right now `onSuccess` takes the "data" object from the response, then "bodyInfo" from it, and passes `bodyInfo.toString()` to Gson to build a `SureBodyInfoModel`. For a user who never saved body info, "bodyInfo" is probably missing or null. Then `optJSONObject` returns null and the `toString()` call throws a NullPointerException. The same happens one step earlier if "data" itself is absent. Either way the callback dies before `BodyInfoUiUpdater` is posted.

I'll guard both lookups. If no body info comes back, I hand the updater a default `SureBodyInfoModel` instead of null. That means the UI code doesn't need its own null checks, and the page fills with empty values. This relies on the model having a no-arg constructor, which I still need to check. Tests should cover three responses: one with "data" missing, one with "bodyInfo" missing, and a normal one. Each should reach the UI updater without throwing.